The transformation procedures contain explicit casts that add nothing. The values from ForgeRegistries.SOUND_EVENTS are already cast to SoundEvent before they are passed to the level's sound calls, and capability lambdas cast to KwamicraftModVariables.PlayerVariables. The SoundEvent import exists only to support those casts. This clutter makes generated procedure code harder to read and may produce redundant-cast warnings. I want these casts and the imports that only serve them gone from the procedures, including the cat transformation one. Sound playback and variable syncing must behave exactly as they do now.

In the cat transformation procedure, the catgrownup and cattransform values are written through entity.getCapability(...).ifPresent. The lambda passes the capability to setGrownUp or setTransform, and a PlayerVariables cast is wrapped around it. The sound block checks _level.m_5776_() to pick a branch. The server branch broadcasts through m_5594_ with a null source. The client branch plays locally through m_7785_. Both branches cast the registry lookup of "kwamicraft:ladybugtransformation" to SoundEvent. Because PLAYER_VARIABLES_CAPABILITY is probably typed to PlayerVariables, the lambda parameter already has that type. The SOUND_EVENTS registry probably returns a SoundEvent directly as well. If both hold, the casts change nothing at runtime.

My fix is to drop the casts and the SoundEvent import, which becomes unused. I won't add local variables or helper methods. The same edit applies in several procedure files: the cage, lucky charm, keypress transform, detransform-on-drop, yoyo and ladybug detransform procedures. In the detransform procedure the cast wraps orElse(new PlayerVariables()). That expression is already typed, so the field read still compiles. Before I remove any cast, I still need to confirm that the capability token's generic type really is PlayerVariables. If it is a raw or wider type, the setters and field accesses will fail to compile.

Nothing about behaviour should change. The sound id, SoundSource.MASTER, volume 1 and pitch 1 stay as they are. The flag is still set and synced before any suit piece is given. A missing sound id still returns whatever the registry returns, with or without the cast. The test is a clean compile with no unused-import warnings. After that, a transformation should still play the sound once per side and update catgrownup and cattransform on the client.